The stopwatch view relies on a helper, `Palette.toList`, from the project's own `util` package just to turn a fixed array of colour values into a list. That helper adds coupling for something trivial. The stopwatch view should no longer depend on the `util.Palette` class, and it should still build the same colour list.

Right now the constructor area of `StopwatchView` calls `Palette.toList` on an `Integer[]` of five colour ints (-3355444, -16711681, -16776961, -65536, -65281). The result is discarded. The call is a plain array-to-list conversion, so the dependency on `util.Palette` buys nothing. It may be standing in the way of removing or reshaping that class in the other files changing alongside this one. Kotlin's standard `CollectionsKt.listOf` taking an array does the same conversion, so I'll use that and swap the `util.Palette` import for `kotlin.collections.CollectionsKt`.

I'm keeping the call rather than deleting it because I'm only dropping the dependency here, not changing behaviour. Whether the list is really unused still deserves a separate look. I also need to check that the Kotlin stdlib is on this module's classpath. Nothing observable should change: paints and colours are set exactly as before. A test only needs to confirm that the view still constructs and draws.